The weather screen no longer builds against the current shared helpers. It still uses an older way of reading the optional "ads" extra from its launching intent, and it reads the notification preference key through a form that no longer fits WeatherNotification. The screen should read the ads extra the same way the other screens do, so a missing or wrong extra leaves ads off without crashing. The notification switch and the service restart check must keep using the stored preference.

WeatherActivity does three things that depend on outside code. In onCreate it fills adsConfig from the "ads" extra through IntentExtras.getExtra with AdModule::class.java, then calls showAds. The existing comment says a missing extra leaves adsConfig null and showAds does nothing. In two places, the restart check and onPrepareOptionsMenu, it passes WeatherNotification.showOnNotification to readPrefStatus. ThermometerActivity does the same, and WorldCurrenciesActivity already reads its ads extra through AppUtils.bundleSerializableFrom. So the weather screen is the one still using the old helper, and it still reaches the key the old way, as ThermometerActivity does.

I will read the extra with AppUtils.bundleSerializableFrom(intent, "ads", AdModule::class.java). On TIRAMISU and later it uses the typed getSerializableExtra. On older versions it casts only when clazz.isInstance holds, so both an absent extra and one of another type come back as null. That keeps the null-safe contract the comment describes. For the preference key I will call WeatherNotification.getShowOnNotification(), the same call ThermometerActivity is switching to. That the key is now reached through a getter is my reading of the new call form; the key value itself still needs a look. The switch keeps being set from the stored preference on every prepare, before the listener is attached, so the initial check does not fire onNotificationToggled.

A Robolectric test should start WeatherActivity with an AdModule extra and with none, and confirm the screen comes up both times. It should also confirm the notification switch matches the stored preference.